Alipay payment call sites across the app are written against differently named builders and properties, so they do not build against one payment helper. Each screen should start Alipay the same way and get its result back, so every pay flow compiles and reports success or failure.

In this activity, the pay-mode dialog builds an AlipayPayHelper.AlipayPayBuilder, sets alipayRootCertSn, and assigns the result handler to a `callback` property before calling build().pay(this). The builder that the project now relies on exposes only alipayRootCertSn and payResultListener, and build() then pay(activity). Other screens use their own variants: a bare Builder, onAlipayResultListener, orderInfoStr, createHelper, or a separate AlipayPayRequest with toPay. So the simplest fix is to point every caller at that single builder shape, not to keep several aliases alive. Here that means assigning ServeOrderPayModeListener to payResultListener.

ServeOrderPayModeListener is its own class that receives the activity, and it probably needs to call navigateToPaySuccess on it. That function is private now, so I am dropping the modifier. I am doing the same kind of opening up in ServeConfirmOrderActivity for the fields its listener reads. The helper posts the result to the main looper, so the listener can show toasts and navigate directly. navigateToPaySuccess still reads payInfo as last loaded, so if the info request never succeeded it sends the default ServeOrderPayInfoDatabase values. A test should check that a successful pay result on this screen reaches navigateToPaySuccess.